Opening a document when no document window has focus crashes with a NullPointerException that the bad-document handling never catches. Opening a file in student quick-poll mode also crashes if the underlying open fails. Both paths should fail cleanly instead. The normal open should log an error and report failure, and the quick-poll open should return nothing rather than throwing.

In the document-open path I get the window from mFocusManager.getCurrentDocController() and only guard the old-document cleanup with a null check. Execution then carries on and passes wnd into new Document(this, wnd, false), and the existing comment says wnd.setDocument then throws a NullPointerException that the BadDocumentException catch does not handle. The honest fix is to stop as soon as wnd is null: log a severe "Error Opening Document" and return false, which is this method's failure value. I am not inventing a fallback window, because I cannot know which window the document should attach to, and creating one here would hide the real problem. The old wnd != null check below stays and is now redundant, which does no harm. I rewrite the comment so it states the new invariant.

openDocumentInStudentQuickPollMode calls super.openDocument and then dereferences getDocumentForFile(qpFile) without a check. When that lookup returns null I return null early. Callers probably need a look to make sure they handle a null return. Tests should cover an open with no current doc controller, expecting false and no exception, and a quick-poll open whose underlying open fails, expecting null.